After a quote loads on the single-stock screen, the refresh button sometimes stays disabled and the progress indicator keeps spinning, depending on which layout is in use. The user then cannot refresh again. Also, when the quote fields are cleared, the shares-outstanding value stays on screen from the previous stock. Both should behave consistently in every layout.

In both quote-handling paths, the ones that end by filling tvStockShares, the calls to enableRefreshButton and hideProgress sit inside the inner conditional block that sets the extra fields. That block probably only runs for one of the layouts. When it is skipped and no exception occurs, nothing re-enables the button or hides the progress. The catch branch already does both, so only the normal path is broken. I will move the two calls out of the conditional so they run after it on every successful pass, in both handlers. Duplicating them into an else branch would also work, but it is easy to miss next time. Separately, the routine that blanks the fields resets tvStockEps but not tvStockShares, so I will clear that one too.

A test should open the activity, wait for btnGetStockInfo to become enabled, check that it starts disabled before the load, and check that the shares field shows the fetched value. It should also check that the field ends up empty after a reset.